The launcher activity `L` is hard to read and maintain. It calls AndroidX, Kotlin and browser-helper APIs through small project-level wrappers with unclear names: `a_2`, `a0_2`, `CoroutineLauncher`, `TextUtil`, `PermissionCompat`, `LinkResolver`, `LinkFetcher` and others. Several calls also pass bare numeric arguments such as 3 or 6, whose meaning is not obvious. `L` should use the standard library APIs directly, for coroutines, fragment transactions, string helpers, permissions, custom tabs and trusted web activities. Its behaviour must stay the same, so that anyone reading it can see what each call does.

Today `L` starts its warm-up coroutine with `CoroutineLauncher.launch(scope, null, 0, block, 3)`. It builds the lock screen through an `a_2` object with methods `e`, `c` and `h`, and checks strings with `TextUtil`. It asks for the call permission through `PermissionCompat`, and opens PWA links through `LinkResolver`, `LinkTarget`, an `a0_2` model and `LinkFetcher.warmUpBrowser`. None of these names says what it does. The trailing integers look like masks that mean "use the defaults" rather than real parameters. A reader has to open each wrapper to learn that it is a fragment transaction, a coroutine builder or a custom-tabs bind.

My plan is to replace each wrapper with the call it stands for. Coroutines go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, instead of null, 0 and a mask. Blank checks and splitting go through `StringsKt`. Permissions go through `ActivityCompat`. `Callback` becomes `Function1`, and `Completion.INSTANCE` becomes `Unit.INSTANCE`. The PWA path uses `TwaLauncher`, `TrustedWebActivityIntentBuilder`, `TwaLauncher.CCT_FALLBACK_STRATEGY`, and `CustomTabsClient.bindCustomTabsService` for the connect-first case. I could keep thin wrappers with better names instead, but that still leaves a layer between the reader and the real API. The neighbouring click listeners are moving to `BuildersKt.launch`, `Mutex`, `Pair` and `AlertDialog` in the same way, so direct calls keep the code consistent.

Each mapping has to keep its argument semantics. The fragment helper took the fragment first and the container second. `replace` takes `R.id.content` first, so the order flips. `c("f")` becomes `addToBackStack("f")`. `h()` probably corresponds to `commitAllowingStateLoss`, and I keep that rather than switching to plain `commit`, which could change behaviour when state is already saved. Setting the fragment's arguments and its `"lock"` result listener still happens before the commit. For the pkg split, the old trailing 6 looks like a defaults mask, not a limit. The direct `StringsKt.split` call therefore passes limit 0, meaning no limit, and `ignoreCase` stays false.

The permission branch needs care. `PermissionCompat.hasPermission` on the host activity is probably the rationale check, so it maps to `ActivityCompat.shouldShowRequestPermissionRationale`. The surrounding if/else stays as it is: request code 101, otherwise the "Require \"Phone\" permission!" toast. In the PWA path, the code still reads `resolver.state` and `resolver.callbacks` as fields and now calls `getProviderPackage()`. I still need to confirm that `TwaLauncher` exposes those fields in this project. The session-exists versus bind-first branching does not change.

Other call sites that use the same wrappers are being converted alongside this file. Once nothing references `CoroutineLauncher`, `TextUtil`, `PermissionCompat`, `LinkResolver`, `LinkFetcher`, `FragmentResults` or the `a_2` and `a0_2` classes, they can probably be dropped, but I still need to check for remaining users. `ConstantsKt.pendingJob` must actually be typed as `Function1` for the assignment to compile.

Tests should pin down the following:
- The lock flow puts a `LockFragment` into `R.id.content`, adds a back-stack entry named "f", and forwards the lock result through `LaunchListener`.
- A pkg extra joined by the fixed separator still splits into two components, and the first one resolves to a launch intent.
- The warm-up coroutine still runs in `onCreate`.
- A CALL intent starts directly when the permission is granted, requests it when a rationale applies, and shows the toast otherwise.
- A PWA intent with data either launches with the fallback strategy or binds the custom tabs service first, depending on the resolver state.